The asset, family, allocation and audit model classes now use property names that match the service's field names (AssetNo, Description, FamilyLineNo, and so on), so the asset save flow no longer builds. The save code should be brought in line with the renamed models and with the add and edit service calls, which can now return nothing. Saving must keep working exactly as before. The activity also needs a way to start a save, because the coroutine class is private to its file. Asset maintenance is a core screen, so a broken save blocks field staff.

SaveAssetCoroutine.run copies the form into activity.assetSet and then sends it to the service. It takes asset number, description, tracking number, quantity and the four spinner selections. A blank quantity becomes 0, and non-numeric text throws so the error dialog reports it. If the family value list is null or empty, it builds one entry per line in activity.familyDlist, copying the asset number, family and analysis attributes, and it stamps the GCS location from createLocationString. It then walks the TextInputLayouts under familyvalues and copies each field's text into the value whose familyLineNo equals the view id. Finally it calls DoEditAssetSet or DoAddAssetSet, depending on whether the fetch button is visible, replaces assetSet with the result, redisplays it, and switches the screen to edit mode.

Every property access here still uses the old camelCase names: asset, assetNo, assetFamilyValueList, familyLineNo, fieldValue and the rest. The models now expose Asset, AssetNo, AssetFamilyValueList, FamilyLineNo, FieldValue and so on, probably so they line up with the service's field names. The calls simply no longer resolve. The fix is a faithful rename of each access. I want no behavioural change, so the blank-quantity rule, the build-when-empty condition, the one-time location stamp and the id-to-line-number matching all stay as they are.

The add and edit service calls are the one spot where a rename is not enough. Their results probably come back as a nullable asset set now, while activity.assetSet is non-null. I could keep the old set when the result is null, or show a separate message. But a null reply means the save did not go through as expected, and quietly keeping the local set would still show the "Successfully saved" dialog. Asserting non-null with !! inside the existing try makes a null reply throw before the success dialog, so it falls to the same error reporting as other save failures. That matches how the rest of this method already treats errors, and it keeps the change small.

Because SaveAssetCoroutine is private, the activity cannot create it from its own file. I'll add a small internal suspend function at file level that takes the activity, the nullable Location and the CustomProgressBar, builds the coroutine and runs it. The activity then triggers a save with one call, and the class itself stays hidden. An internal function keeps it inside the module, which is as wide as it needs to be.

The same rename reaches well beyond this file. AssetMaintenanceActivity reads FamilyLineNo, AnalysisDispYn and AnalysisDispName when it builds the family fields, and it sorts the spinners by InspectCode, CostCentre, Category and Family. displayAsset also reads through assetSet.Asset. AllocateActivity and AuditActivity print VPAsset, VPAlloc and badge fields under the new names. In AllocateActivity, getBranchAsset is now called with positional arguments instead of locationNo= and assetNo=. That is probably because its parameter names changed as well, and it still needs a look. I'll compile the whole module so nothing is missed.

Tests should pin down the things this method does. A blank quantity saves as 0, and a non-numeric quantity reaches the error dialog. An empty value list is built from familyDlist with the asset's number and family, and only then is AssetGcsLoc set. Each TextInputLayout's text lands in the value with the matching FamilyLineNo, and unmatched lines keep their previous FieldValue. Visibility of the fetch button decides between edit and add, and afterwards the screen is in edit mode. A null result from either service call must give the error path, not the success dialog.